The favourites test checks only that a scenic spot, once signed in and collected, appears in the "my collect" list. It never checks that a spot can be removed from favourites. The test should also cover removal by long press, so that deleting a favourite is guarded against regressions.

Right now the test opens MainActivity, taps "景点", opens the first spot, and checks that ScenicDetailNewActivity shows the weather and services. After signing in and collecting the spot, it goes to button_profile then tv_my_collect and asserts that CollectListActivity lists only "磨山景区" in tv_title. That is where it stops, so the delete path in the collect list is never exercised. I want to extend this same scenario rather than write a new test, because the favourite it needs already exists at that point.

Next I long-press row 0 of the list, which I pass as "rv_hotel#0" with the long-press flag true. I'm not sure why the list carries that id here, so it is worth checking that the id really matches this screen. Then I tap "确定" in the confirmation dialog and wait. The test should assert that the latest toast is "删除成功" and that tv_title now has no texts. I rename the method to say "TillALongPress" so the name covers the new behaviour.